The activity's pause and resume handling for the ironSource ad SDK does not build. It reaches into the SDK singleton and its resume handler through member and class names that do not match what those SDK classes expose, so the code never compiles. The activity should forward pause and resume to the SDK's components just as it is written to: same null checks, same logging, same error handling. Until it compiles, the game cannot ship with ads that react correctly when the app goes to the background and comes back.

In onPause the code gets the singleton through t.a(), logs through ironSource.e, and calls a() on b_3 and c_3 and b() on d_3 when each is non-null, all inside a catch of Throwable that logs the failure. In onResume it stores the activity in i_2, logs, passes this to b_3.a and c_3.a, and assigns d_3 to a local of the imported class f_2. It then locks on that handler's a_4, sets its flag b to true, and loops over a_4. The suffixed names are the problem. They probably do not exist on t or on the handler class, which likely declares plain b, c, d, i, a and is itself named f. The members the code already reaches without a suffix, ironSource.e and resumeHandler.b, fit that reading.

I will use the plain names everywhere: the import becomes com.ironsource.c.f, and the fields become b, c, d, i, and a on the handler. I could add accessor methods to the SDK classes or use reflection instead. Both would mean editing or working around library code, and reflection only fails at runtime, which is worse than a compile error. I will keep the logic the same, including the null guards and the Throwable catch, so that a missing component is still skipped. I still need to check that t's b and c types have both a() and a(Activity), and that f has b() and a collection field a that can be locked on.

For testing, the file must compile against the SDK. Pause and resume should then run with each of b, c, and d null and non-null. After resume, i should hold the activity and d's b flag should be true.